The main screen only builds its content when the activity is first created, so it goes stale when the user returns from the preferences screen or from elsewhere. It should refresh each time the screen comes back into view, and exiting should still turn the device off and close the screen.

At present onCreate either handles the EXIT extra, by calling setDevice(this, false) and finishing, or calls setContent(), all inside one try that catches Settings.SettingNotFoundException. Since setContent() runs only in onCreate, coming back from Prefs (launched from the options menu) or from any other app leaves stale state on screen. The fix is to move setContent() into onResume, which runs after onCreate and again on every return. onCreate then keeps only the EXIT check. Although onResume does not run after finish() is called in onCreate, I guard it with !isFinishing() so an exiting activity does not redraw.

The teardown, setDevice false followed by finish with its own exception catch, now appears in onCreate and in the R.id.end menu case. I pull it into a private end() helper and call it from both places. Tests should check two things. First, returning from Prefs refreshes the content. Second, an EXIT intent or the end menu item switches the device off and finishes the activity without calling setContent().